The cart-card helper object has no entry points under the names that the upcoming-shipment and autoship cart code calls. That code goes through the new AutoshipManager path and the SHOW_UPCOMING_SHIPMENT_ITEMS and AUTOSHIP_OPT_OUT flags. Its card actions cannot reach the existing behaviour: the non-member price prompt, reminders, quantity changes, removing a restricted item, adding a removed item back, and building or refreshing card lists. The object needs to offer these actions under the expected names. Its Java-style default-argument forms for quantity change, list building and list refresh must also be callable with a bit mask.

The object already does all of the work. postEmptyEvent opens the non-member prompt. onSetReminderClicked and postProductDetailWithInfo handle the reminder button and the badge tap. postRemoveAction applies a picked quantity, and updateQuantity applies a member's quantity change with its flags. postCartAction, postPageInfoTrack and postCallbackAction cover removing and re-adding a line. buildCards and refreshCards produce the card lists. There is also a masked default form that forwards to buildCardsDefault with an Any? marker. The gap is naming only. The new callers ask for showNonMemberAd, postDeferredAction, applyQuantityChange, enqueueCardAction, postRemoveSelected, postPageInfoUpdate, removeProductState, buildCardsForList and updateCardsForList, and some of them call the `$default` forms directly.

I will not rename or move the existing functions, because other callers probably depend on them. Each new name becomes a one-line delegate with a short doc comment saying which action it stands for. postDeferredAction gets two overloads: one takes only an id (the reminder), and the other takes an id plus PageInfo (the badge tap). enqueueCardAction has to pass its nine arguments to updateQuantity in exactly the same order. preserveRecent, forceAdd, autoRemove and isDidYouForget are all Booleans, so a swap would compile silently. I keep the parameter names identical to make that easy to check.

For the default-argument forms I add static functions with explicit JVM names: applyQuantityChange$default, buildCardsForList$default and updateCardsForList$default. Their marker is typed Nothing?. As the comment on the applyQuantityChange shim notes, Kotlin's own synthetic form has the same parameters, so the different marker type is what keeps the two signatures apart. The mask bit indices have to match parameter positions, counting from zero at the first real argument. For applyQuantityChange that makes callingScreen bit 3. For buildCardsForList, cartType is bit 1 and cart is bit 6. A defaulted cartType falls back to CartRepository3.DEFAULT_CART_TYPE, a defaulted listName to an empty string, the Boolean flags to false, and cart to null.

buildCardsForList$default also treats a null listName as empty, because the shim takes listName as String? while the real function wants a non-null String. Beside it I add a function whose JVM name is buildCardsForListDefault and whose marker is Any?. It just forwards with a null marker, matching the existing wrapper that forwards to buildCardsDefault. For updateCardsForList$default I do not write the mask logic again. Instead I hand the mask straight to buildCardsDefault. That only works because updateCardsForList keeps refreshCards' parameter order and defaults exactly, so the bit positions line up. I also need to check how buildCardsDefault treats a null listName, since this path passes it through unchanged.

Nothing else in this object needs to change. The feature flags, the CartManager alias now pointing at AutoshipManager, and the fresh-welcome request all live elsewhere. It still needs a look whether the upcoming-shipment caller expects applyQuantityChange's callingScreen to default to null, which is what it does here.

A test should check that every wrapper reaches its target with the same arguments, and the flag order of enqueueCardAction in particular. For the masked forms it should show that setting each bit replaces exactly that argument with its default. Passing a mask of 0 to buildCardsForList$default should keep every supplied value except a null listName, which becomes an empty string. Finally, updateCardsForList$default should produce the same cards as calling refreshCards directly with the same mask.